Different parts of the app get the application Context from different holder classes. ResponseCacheInterceptor uses one AppContextHolder, and the permission result handler uses another class with the same name from a different package. We want every caller to take the application Context from one shared place, so the scattered holders can go.

When ResponseCacheInterceptor catches an exception, it rate-limits the report using lastReportTime. It then calls EventTracker.track with a Context from com.base.common.app.global.holder.AppContextHolder.getContext(), along with a payload built from the exception's simple class name. PermissionResultHandler gets its Toast context from a different AppContextHolder in com.ui.base.view.binding.fragment.context. Two holders mean two places that have to be initialized. They also make it easy to reach for the wrong one.

I'm switching both to GlobalContext.INSTANCE.getApplication() from app.ui.base3 and changing the imports to match. Keeping one of the old holders as the standard would still tie the cache layer to a common-base package. The interceptor's rate-limit logic and event payload stay as they are; only the context source changes. The other callers of either old holder probably need the same switch. Before deleting those holders, I should check that GlobalContext is set before the interceptor can first fire. A test should confirm that the tracked event receives the application instance and that a fresh-start network failure doesn't see a null context.